Every network call in the app builds a fresh Volley request queue, including the ticket submission in activity_send_tiket. Each queue starts its own thread pool and cache and is never stopped, so resources pile up. Requests should share one app-wide queue instead.

Right now activity_send_tiket posts the ticket by calling Volley.newRequestQueue(this) and adding a StringRequest straight onto it. Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. That leaks threads on every submission. Passing the activity as the context also probably ties the queue to this activity's lifetime. The same pattern appears in SahmSearchFragment, activity_show_sahm, activity_buy_tahlil, activity_show_tiket and CoinListFragment, so the fix belongs in one shared place rather than in each caller.

I'm routing the call through RequestManager.getInstance(this).getRequestQueue() and dropping the Volley import. The request body, listeners and parameters stay as they are. The singleton should hold the application context, not the activity, so the queue doesn't keep the activity alive. That still needs a look in RequestManager itself. A test should check that two calls to getInstance return the same queue and that the ticket POST still reaches urlsubmit with its parameters.